The info form's error fields are named differently from the rest of the codebase. They are called errorBirthday, errorCellphone, errorEmail and errorIncome, while other forms, such as the password form the create-password screen reads, use names like passwordError and confirmationError. Anyone moving between forms has to remember two conventions, and shared handling of form errors is harder to write. I want the info form's error properties to follow the same fieldError naming. Validation messages and saved-state behaviour must stay the same.

EpvInfoForm has four nullable String error properties. The validation routine fills them from the dirty flags and field checks. The birthday error is set when the date is not OK and the field is dirty. The cellphone error is set when the masked number is not exactly 15 characters and the field is dirty. The email error is null when the email is non-blank and contains "@", or when it is not dirty. The income error is set when the income is blank and the field is dirty. writeToParcel writes the four errors last, in birthday, cellphone, email, income order. Nothing about this logic is wrong. The problem is only the names: errorX here versus xError in the password form, whose passwordError and confirmationError the create-password view model reads.

I will rename the four constructor properties to birthdayError, cellphoneError, emailError and incomeError. I will keep their types, defaults and declaration order, and update the assignments and parcel writes to use the new names. I will not add alias getters under the old names. That would keep both conventions alive, which is the thing I am trying to remove. Keeping the order matters because the parcel constructor probably reads the values back by position. That read side still needs a look so it matches the write order. The message texts stay exactly as they are.

Anything outside this class that reads the old names or passes them as named arguments will stop compiling. That probably means fragments, bindings or observers that show the errors, and it needs a project-wide search. A test should check two things. First, each validation condition sets or clears the matching renamed field, including the email case where an untouched field shows no error. Second, a parcel round trip keeps all four errors in the correct slots.